The sound player only knows the menu and in-game music, so the game's cue sounds (gunfire, sword hits, deaths, bursts and other cues) cannot be played. They should be loadable and playable the same way as the music tracks, so gameplay has audible feedback.

Right now SoundPlayer holds two parallel arrays, trackPaths and trackTypes, with only the menu and in-game MIDI files. The players array is sized from trackPaths.length, so any index past 1 has no player at all. The cue MIDI files under /sound (cue2, gun, cue4, die1, die2, sword, cue8, cue9, burst) need slots in the same table. The simplest fit is to extend both arrays rather than build a separate effects player. Their position in the table then becomes the index that callers pass in.

The two arrays have to stay the same length, and every type is "audio/midi". Order matters, because callers probably refer to sounds by index, so I keep menu and in-game at 0 and 1. A test should check that trackTypes.length equals trackPaths.length and that every path resolves to an existing resource. I still need to look at how currentTrack and the run loop handle looping music versus one-shot cues.